On the mobile verification screen, once a user has declined the phone-state permission, the app only shows a toast and never asks for the permission again. The user is stuck unless they go to system settings. The network-type check can also crash when the wifi or mobile network info is missing. Users who change their minds should be asked again, and the check should not crash.

Right now requestPhoneStatePermission checks shouldShowRequestPermissionRationale for READ_PHONE_STATE. When that returns true, it shows the "Read Phone State permission required" toast and stops there. The other branch is the only one that calls requestPermissions. So a user who declined once never sees the dialog again. I'll keep the toast as the explanation and then issue the same request in that branch. It must use request code 1 so it still matches the phone-state case in onRequestPermissionsResult. The sibling activities have the same SEND_SMS pattern, and they get the same treatment so they behave the same way.

In the network-type helper, wifiInfo and mobileInfo are dereferenced directly. Those objects can probably be null on devices without that radio, which would throw. I'll guard each one with a null check and fall through to "noNetwork". A test should confirm that a rationale-due state triggers a request with code 1. It should also check that null network info returns "noNetwork" instead of crashing.